The match center header's Dagger providers call `.toString()` on a match id that is already a `String` before passing it to the match alert interactors. That call does nothing and is noise. The wanted outcome is the same behaviour with the id passed straight through, so the module is easier to read.

In `MatchCenterHeaderModule`, both alert providers take `@Named("match_center_match_id") matchId: String`. Each passes `matchId.toString()` into its interactor: `GetMatchAlertValueInteractor` in one case, and `UpdateMatchAlertValueInteractor` together with a freshly built `UpdateAlertStateInteractor(alertsRepository)` in the other. On a non-null `String`, `toString()` returns the same value, so the call changes nothing. It probably dates from a time when the binding had another type. Now it only suggests a conversion that does not happen.

I will drop the call in both providers and pass `matchId` directly. The parameter stays `String`, so the interactor constructors need no change. The named binding and the in-place construction of `UpdateAlertStateInteractor` stay as they are. Nothing visible at runtime should change. A test that checks the interactors receive the exact bound id would pin this down, though existing coverage probably already does.